The render overrides in our furniture and decoration models, ChairModel among them, take six floats named f through f5. That says nothing about what each value means, so the code is hard to read. The parameters should carry meaningful names, and behaviour must not change.

ChairModel.render overrides the MobModel method and takes an entity plus six floats named f, f1, f2, f3, f4 and f5. It passes all six straight to super.render. Then it calls render with f5 on backrest, seat, legBody and base. Nothing shows that f5 is the scale or what the first five hold, so anyone reading has to guess. I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches how each one is used: the last one drives every part's render call. Only the names change. The order, the super call and the parts rendered stay the same, so there is nothing to break.

The same six-float pattern is in other model classes too, such as SwingModel, LanternModel, ChestModel and CushionModel. I'll rename those the same way so the naming stays consistent across models. I'll also update any comments that say "f5", as in ModelSeatBack and SignPostModel. A compile and a quick in-game render check are enough. There is no new logic that needs a test.